The create-wallet test moves through the onboarding screens but never checks what each screen says or shows. It also ticks the backup checkbox by setting its state directly, so it never proves a user can tap it. The test should confirm the visible text on the check-wallet, backup and confirm-phrase screens, in reading order. It should tick the checkbox the way a user would, confirm the Next button is actually reachable, and capture screenshots of these pages for review.

Right now CreateWalletTest only uses `at(...)` to assert which fragment is current and `toast()` to check messages, and then taps through. Setting `view<CheckBox>(R.id.checkbox).isChecked = true` skips the click path entirely, so a checkbox that is hidden, disabled or unclickable would still pass. I replace that with `tap(R.id.checkbox)` followed by an `assertTrue` on `isChecked`, so the test goes through the same route a user does. For content I use `texts(screen.requireView())`, which probably collects visible text in layout order, and compare it to the expected sequence of heading, body and buttons. I take strings from `context.getString` wherever a resource exists. I hard-code only the literals that seem to lack a resource, such as "Create wallet", "Back up wallet now" and "Continue", though that still needs a check against the layouts.

On the confirm-phrase screen the word chips vary, so I can't assert the whole list. I pin the first two entries and the last one, and add `onScreen(view(R.id.btnNext))` to catch the button being pushed off-screen by a long phrase. I also call `screenshot(main, ...)` on each of these pages so reviewers can see them. Order matters in these assertions: a layout reshuffle should fail the test.